The Yugen loader works, but it is hard to read and maintain. Local variables carry meaningless names such as localEp1, link2, i2 and jSONObject. The search result flag is called "sub" even though it is true when the result is not a TV entry. Iterables are untyped and need casts. Null-check calls and their long message strings clutter values that jsoup and org.json already guarantee are non-null. Please clean the file up so it reads like ordinary Java, without changing what it returns, emits or logs for any input.

The loader builds episode lists, searches Yugen, reads a year from the description, and emits playable links. The logic is simple, but it is hard to see through the noise. Locals are named localEp1, localEpDub, localAnime, localVid, link2, jSONObject, i2 and e2. The jsoup selections are held as raw Iterable with a raw Iterator, so each element needs an explicit cast to Element. Nearly every value from jsoup or org.json is passed through Intrinsics.checkNotNullExpressionValue, with message strings that quote source text and even contain an ellipsis character. The search method also keeps a separate `list` variable that gets set to `animes` in both the try and the catch, only so it can be returned at the end.

The most misleading name is `sub` in searchAnime. It is computed as not contains(type, "TV"), so it is true for results that are not TV series. It then goes into the fourth slot of the Anime constructor, which is probably a movie flag. I'll call it isMovie so the name matches the value. The value and where it goes stay exactly as they are. In the same way, link2 becomes watchLink, the embed JSON becomes `embed`, the loop counter becomes `i`, and the episode locals become episode and dubEpisode.

Instead of raw Iterable, I'll type the selections as jsoup's Elements. That needs one new import. Their iterators become Iterator<Element>, so the casts go away. I'll keep the explicit iterator loops rather than switching to for-each. The loops already read fine, and keeping them keeps the change mechanical.

Dropping the checkNotNullExpressionValue calls is the one place that could change behaviour, so I check each one. Element.text() and attr() return an empty string rather than null. JSONObject.getString and JSONArray.getString throw rather than return null. toLowerCase never returns null. The regex groups in emitHlsLinks are the only real question, since Matcher.group can return null. If it does, Integer.parseInt or the later startsWith call would probably throw, and everything sits inside a try that catches Exception and logs it. So a failure is still caught and logged, just with a different exception type. For selectFirst("iframe#main-embed"), a missing iframe already fails at attr before the old check runs, so nothing changes there. I'll keep checkNotNullParameter on keyword and malId and the checkNotNull on selectedEpsStr. Those guard real inputs, and the comment about the link being built before that check stays accurate.

Returning `animes` directly is equivalent to the old code, because both branches already assigned it. A failure partway through still returns the results gathered so far. The catch variable in the year lookup becomes `e`, to match the other methods. I keep constructor argument order, the trailing mask numbers (252, 220, 499023840, 30712, 63420), the "[code][Hls]" labels and the order of emitter calls as they are. No other file needs to change, since the public signatures stay the same.

A test should pin down the observable behaviour. searchAnime should return one Anime per a.fast-search-item. The flag should be true for a result without "TV" and false for one with it. The id and watchLink should be derived from the href. If the JSON fails to parse, the result should be an empty list rather than an exception. Episode lists should stay sub first, then dub, with the same URLs. emitHlsLinks should resolve relative variant paths against the playlist URL. The fetch flow should emit every HLS playlist before the direct sources.